The lead qualifications store no longer compiles against the reworked shared modules. The container repository now lives in a different package, and the container's leads data is reached through a property rather than a method. Translations are read through a new accessor. On top of that, the question model the UI consumes now uses clearer field names. The store needs to follow these APIs so that lead qualification questions, including the extra "other" free-form row, keep loading with the same content, hints and scores as they do today.

The store fetches the container ID from `containerRepository.fetchContainer()?.leadsContainer()` and reads strings with `translationsRepository.translations().current()`. It then builds a `LeadQualificationQuestion` for each question. Selection questions that allow a free-form "other" answer get a second row that shares the id, with a key suffixed by `OTHER_KEY_SUFFIX`. The other modules have moved on. `ContainerRepository` is imported from `container` now, not `containers`. The container record exposes `leadRecord` as a property. `TranslationsRepository` offers `getTranslations()`, whose `.value` gives the current strings. The sibling code in `LeadsUseCase` already reads `fetchContainer()?.leadRecord` and `getTranslations().value`, so I follow those same call shapes and add no adapter layer. A shim that keeps the old names alive would only postpone the same edit and leave two ways to do one thing.

The question model's constructor now takes `questionKey`, `questionType`, `possibleAnswers`, `alreadyAnsweredValues`, `hint` and `freeFormAnswer`. Those replace `key`, `type`, `possibleValues`, `selectedValues`, `text` and `freeFormInsideSelectionValue`. The question-type helper on the API question is now `questionTypeOf()`. This is a pure rename. Each value maps one-to-one onto its old slot, and no value changes. `q.key ?: ""`, the `mapNotNull` over `q.values`, the empty-list fallbacks and `answerTextFor(strings)` all stay as they are. The "other" row keeps `QuestionType.FREE_FORM`, an empty question and `strings?.otherAnswerText() ?: ""` as its hint. I have to be careful with the mapping, because the row carries several lists and strings of the same type. Swapping `possibleAnswers` and `alreadyAnsweredValues` would still compile, but it would break selection state silently. Named arguments help here.

Edge cases stay as they are now. A null container still yields a null ID through the safe call. A null translations value still falls through to empty hint strings, because `strings` is nullable and cast as `ChatUiStrings?`. A blank key on the "other" row still produces an empty `questionKey`, not just the bare suffix. `onScore` is still invoked on the IO context. `LeadFilterViewModel` now posts the score with `postValue`, which fits that.

Other callers need a check. Anything that reads the old question fields, such as adapters, `LeadFilterViewModel` and `LeadNotesPagingSource` through `loadAnswerItems`, probably has to switch to the new names too. `AppModule` must build the repository from the new package. A test should build the store with a fake repository and fixed translations, then check several things. A free-form-inside-selection question should yield two rows, the second with the suffixed `questionKey`, `FREE_FORM` type and the "other" hint. `possibleAnswers` and `alreadyAnsweredValues` should hold the right lists. `freeFormAnswer` should be set on both rows. `onScore` should receive the integer current score.